Across the codebase, code that means "no result" returns and passes `c8.x_2.a`, an unclear alias, instead of Kotlin's own `Unit`. This hides intent: a reader of a coroutine body or a composable lambda cannot tell that the value is just the unit result. We want every such return and argument to use `Unit` (`kotlin.Unit.INSTANCE` from Java), so the code reads as ordinary Kotlin. Behaviour must not change.

In LoadStateCollector, `h` dispatches on `kind`. Every branch builds a fresh instance through `r` and starts it with `t(c8.x_2.a)`. The branches of `t` end with `return c8.x_2.a` once they have stored a result or finished collecting. Kind 0 stores a nullable AppVersionInfo. The last branch casts to a non-null Boolean. The `suspended` early returns are separate and I leave them as they are. `c8.x_2.a` probably just aliases the unit singleton, but the name says nothing, so I will switch to `Unit` everywhere. Wrapping the alias in a helper would keep the same indirection under a new name. For this to preserve behaviour, the alias has to be the same object as `kotlin.Unit`. Callers, or the coroutine machinery, may compare the result by identity, so I still need to confirm that. The sentinel for suspension is separate and must not be touched.

The same swap is needed in the other files that use the alias. Kotlin files write `Unit`. Java files write `kotlin.Unit.INSTANCE` and replace the `c8.x_2` import with `kotlin.Unit`. Comments that name the alias, such as the note in ScreenBuilder, should change too. Once nothing references `c8.x_2`, I can check whether it can go. A test should pin down that each `kind` path of LoadStateCollector still completes with the unit value and still writes the expected state: null kept for kind 0, and the Boolean for the last branch.